The device reducer in ActionsKt is typed against an unclear, unreadable reducer interface named b_2. Other reducers and the store are moving to the readable redux.api.Reducer type. This reducer should use that same type so the combined root reducer stays consistent and readable.

ActionsKt holds one static reducer for DeviceState. It applies an ErrorUpdated action to the state and returns the state unchanged for any other action. getDeviceReducer returns that single shared instance, and since the reducer has no fields, sharing it is fine. Today both the field and the getter are declared with b_2 from l.f, an interface whose name gives no hint of what it is. The root reducer in StoreKt calls getDeviceReducer().reduce(state.getDevice(), action). The location, settings and security-status reducers are being switched to redux.api.Reducer in the same pass, so this file has to follow or the types will drift apart.

Only the import, the field's type, the anonymous class type and the getter's return type change. The reduce(state, action) method and its logic stay as they are, so nothing changes at runtime. I keep the single shared instance. I still need to check any other callers of getDeviceReducer for the old type. A test should pin down that ErrorUpdated updates the error and that any other action returns the same state object.